The traffic tests and the ride tests each carry their own copy of the same sequence for reaching a standard, seeded race past the menus. The two copies can drift apart, so the two suites could end up racing on different setups. There should be one shared way for tests to start a standard race with the same traffic on every run.

In TrafficTest, startStandardRace builds a GameHost and then repeats the setup that RideTest's private static helper also performs. That setup calls GameLauncher.prepare, taps "play_a", runs 30 frames, seeds the random numbers with 1, taps "b_start_a", runs one frame and takes the RaceScreen from GameSession. Both copies must stay identical: if the seed or the frame count changed in one, its traffic would no longer match the other's. The sequence uses GameHost's own tap, frames and seedRandom, so I am moving it into GameHost as an instance method that returns the RaceScreen. A base test class would also work, but the sequence belongs with the host that drives it, and GameHost is already shared by both tests.

TrafficTest keeps its host field and now assigns race from host.startStandardRace(). Its imports of GameLauncher and GameSession become unused and go. In RideTest, the static helper goes and its callers call the host method. The tests themselves pin the behaviour: the ride test still expects GameGlobals.state to be 60 and three children under the track camera's node right after the start.